In the refund dialog's photo picker, cancelling the camera still runs the camera-result path as if a photo had been taken. It builds the temp file and tries to crop a picture that was never captured. Separately, saving a bitmap to a file leaves the output stream open whenever compressing or flushing fails. Cancelling the camera should do nothing, and the stream should always be closed.

Right now onActivityResult chooses its branch by requestCode alone. The gallery branch checks that data is non-null, so a cancelled pick falls through harmlessly. The camera branch only checks hasSdcard(). If the user backs out of the camera, resultCode is not RESULT_OK, but the code still makes tempFile from PHOTO_FILE_NAME and goes on as if a shot exists. That probably means a crop of a stale or missing file. The fix is to require resultCode == RESULT_OK in the camera condition, and I'll update the comment to say so. I'm leaving the gallery and crop branches alone. The gallery null check already covers cancel there, and crop still relies on its catch.

In Bitmap2File, bos.close() runs only on the success path inside the try. If compress or flush throws, the empty catch swallows the exception and the stream leaks. I'll declare bos before the try and close it in a finally, with its own try/catch. That keeps the method's quiet behaviour and its return of the file unchanged. I'm avoiding try-with-resources in case the project's language level doesn't allow it.

A test should check that a cancelled camera result never touches tempFile. It should also check that the stream gets closed when compress throws.